Several behaviours of the main screen are wrong and the tests codify them. The privacy notice is marked as seen as soon as it appears, so closing the app without tapping Agree hides it for good. The URL allow-check accepts any address that merely starts with the site's text, including other hosts. Retry leaves its error banner in place. A failing sub-resource such as an image blanks the whole page. Dark mode dims the toolbar too. Each of these should behave as a user expects, and the tests should pin that behaviour down.

Today, `MainActivity` clears `isFirstLaunch` when the privacy dialog is shown, not when Agree is tapped. The existing first-launch test only opens the dialog and then asserts the flag is false, so it passes only because of that early write. Now the flag is cleared inside the Agree handler, so the test has to press the positive button. I then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the preferences, because the click handling and the preference write are probably not fully done until queued work runs. The rest of that test, which starts a second activity and expects no dialog, should stay as it is.

The navigation guard builds `request?.url.toString()` and checks `startsWith("https://restaurant-site.example")`. That prefix also matches a host like `restaurant-site.example.elsewhere.example`. I want to compare the parsed scheme with "https" and the host exactly with `restaurant-site.example`, not tighten the string prefix with a trailing slash. A prefix with a slash would still miss ports, userinfo and bare-host URLs with no path. A null request still gets blocked, and its message still shows "null". In the blocking test I add the look-alike host and expect `shouldOverrideUrlLoading` to return true.

Error handling has two gaps. `onReceivedError` shows a banner for every error except `ERROR_UNKNOWN`, even when the failing request is not for the main frame, so a broken image hides the WebView. I now gate it on `request?.isForMainFrame == true` as well. To test this, the `request` helper gets a `mainFrame` parameter that defaults to true, and `loadError` passes it through. Existing callers stay unchanged. The renamed test feeds a sub-resource `ERROR_HOST_LOOKUP` next to the unknown error and asserts that no banner appears and the WebView stays visible. The later timeout and connect errors still produce the two messages in order.

Retry is the second gap. `MainActivityClickListener` reloads and re-shows the WebView but leaves the banner stacked on the content root. The banner is the Retry button's parent, so the listener can remove `view.parent` from its own parent. That clears only the banner that was clicked, so other stacked banners stay until their own Retry is pressed. The retry test now asserts `bannerTexts()` is empty after the click, and it still expects exactly one reload. The doc comment on `showErrorBanner` also needs to reflect this.

The dark-mode overlay is currently found as the last child of `android.R.id.content`, so it sits over the toolbar as well. I move it into the WebView's parent so the toolbar stays undimmed. The test then reads the overlay as the last child of `main.webView.parent` and checks its alpha is 0.5 and then 0 after a second toggle. To show it really starts below the toolbar, I idle the looper so layout runs. I assert the toolbar has a positive height and that the overlay's window y equals the toolbar's y plus its height. The height check matters because with a zero-height toolbar the position check would prove nothing. The `Toolbar` import is probably already present for other tests, but I'll confirm.

Separately, the barcode scanner is now registered as a lifecycle observer so it closes with the activity. That isn't exercised in this test class, and it probably deserves its own check later.